The record download screen has an export button that records what is played and saves it to the album, but the screen gives no feedback. While an export runs, the user cannot see how much has been saved. When it stops, nothing says it finished. The screen should show a running "exporting" progress with the length saved so far, and a finished indicator next to the link to the album.

Today toggleExport in RecordDownloadActivity calls playbackController.toggleRecord on the selected window, flips the exporting flag, marks the button selected, and hides or shows checkAlbumView. The layout already has an exporting hint text view and a finish hint image, but nothing finds or updates them. I plan to look both up in onCreate next to the other views. In toggleExport I show the exporting hint while exporting and show the finish hint once it stops. For progress I override onPlayTimeUpdated instead of running a separate timer, so the shown length follows actual playback. The first update that has a non-zero recordStatus sets exportStartTime. After that the hint shows pb_exporting with the elapsed playTime difference, formatted with timeFormat. Each toggle resets exportStartTime to -1, so a second export starts from zero. Updates that arrive while not exporting, or before recording reports active, are ignored.

The test opens the activity from launch and presses export once. It then checks that the hint is visible and reads pb_exporting with "00:00". After a second press it checks that the finish hint and album link are visible and that the local album holds exactly one item.